The generated entity classes, such as SecureCommunicationFreshnessProps, BlockState and CryptoServicePrimitive, throw TresosDBException with bare integers as error codes: 3, 6, 8 and 2. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong one. Every throw site should state its category by name: invalid parameter, database problem, wrong entity state, or unknown type or name. The numeric code a caller receives must not change, because existing callers may already branch on it. Messages and the conditions that trigger each throw stay as they are.

In this class every failure path builds a TresosDBException from a literal integer and a message. Code 3 covers argument and setup problems. In dbLoad that means a negative m_dbId or a null m_tresosDB. In dbSave it means saving into a different TresosDB after the entity is persisted, or a refs value with neither DB_SAVE_BOTH bit set. The parent setter uses it to refuse a parent for a root entity and to refuse a link across databases. Code 6 is used only when the parent belongs to a different database than the save target. Code 8 marks a references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity that has no row yet. Code 2 appears in every model* switch default for unknown children, references, associations and attributes, in modelGetReferences, and in the rename path when the parent is not a SecureCommunicationPropsSet.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. The same numbers are repeated in the other generated entity classes, so a wrong digit at one site would go unnoticed and no reviewer could tell. Naming the categories on TresosDBException itself is the obvious fix. I plan to use CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Putting the names on the exception, rather than a private constant per class, gives every entity class and every caller one shared vocabulary.

I considered an enum, or separate exception subclasses per category. Both would change the constructor signature or the thrown type, and callers that catch TresosDBException or read its integer code would need to change with them. Int constants keep the existing two-argument constructor and the existing wire-level codes, so this stays a purely textual change. I still need to confirm that the constants exist on TresosDBException and that their values are exactly 3, 6, 8 and 2. If any value differs, callers would silently start seeing different codes.

The mapping must follow the meaning each number already has, not a fresh reading of each message. "Parent element is not part of the database" stays in the database category (6), even though the cross-database reference check in the parent setter sits under invalid parameter (3). "Entity is not persistent" keeps the state code. The rename path's "parent is not derived from" check keeps the type code, as do all the unknown-name defaults, including modelGetReferences, which throws unconditionally. Messages, conditions, control flow and the synchronized and transaction handling stay exactly as they are.

The same substitution is needed in the other entity classes that throw these literals. BlockState and CryptoServicePrimitive have the same dbLoad, dbSave and parent-setter checks with the same numbers, and there are probably more generated classes. If a generator produces these files, its templates probably need the same update, or the next regeneration brings the literals back. That still needs a look. A repository-wide search for "new TresosDBException(" followed by a digit would show any site I miss.

Tests should pin the codes, not the names. The named constants must equal 3, 6, 8 and 2. The key paths must still produce those codes: dbLoad with a negative id gives the invalid-parameter code, and dbSave with refs of 0 gives it too. A references-only save on an unsaved entity gives the state code. A parent from another database gives the database code. modelGetAttribute with an unknown name, or modelGetReferences with any name, gives the type code. Message text should also be asserted where existing tests already rely on it, so nothing else drifts.